The reply screen freezes while it talks to the server. Opening it to load a comment's replies, or sending a new reply, holds the main thread until the SOAP call answers or fails. On a slow network the UI stops responding and Android may show an "app not responding" dialog. These calls should run in the background so the screen stays usable. The visible results must not change: the reply list fills in when data arrives, and a successful send shows "回复成功", hides the keyboard, clears the input, marks the result for the comment list, and reloads replies. A failed send logs and shows "回复失败".

Right now `initReplyList` and the send path in `ReplyActivity` both start a `SoapTask` and call `.get()` on it right away. `SoapTask` is probably an `AsyncTask`, so the work does move off the main thread, but `.get()` makes the main thread wait for the result anyway. The background thread buys nothing. The try/catch for `InterruptedException` and `ExecutionException` exists only because `.get()` throws them. The cause of the freeze is the blocking wait, not the request itself.

I want to keep the existing `SoapTask` and its `execute("GetReplyList", map)` / `execute("InsertReply", map)` calls, and drop the `.get()`. The result handling moves into an anonymous subclass that overrides `onPostExecute`, which runs on the main thread, so touching `replies`, `adapter`, `replyContent` and `setResult` there is fine. I call `super.onPostExecute` first, because `SoapTask` probably does its own work there, such as closing a progress indicator, and I should not skip it. Once `.get()` is gone the try/catch has nothing to catch, so the `ExecutionException` import goes too. The same pattern is needed in the other screens that block this way, such as the works comment and works info screens and the crowdfunding fragment, so the whole app behaves alike.

Inside the anonymous class, `this` now means the task and not the activity. Every `Toast.makeText(this, …)` and `ToolsUtil.closeSoftInput(this)` must become `ReplyActivity.this`. `setResult` and `initReplyList` are not members of the task, so they still resolve to the activity. Both are outer-class members, so they should compile unchanged; I'll confirm that when I build. Calling `initReplyList()` from the insert callback now starts a second background load instead of a nested blocking one. That load clears `replies` before adding, so if two loads overlap, the one that finishes last decides the list. A null result is still handled on both paths: the list path does nothing, and the send path logs `String.valueOf(generalResult)` and shows the failure toast.

A test should check that the activity finishes setting up, and the send handler returns, before the server answers. With a stubbed response, it should check that the reply list fills and the adapter is notified afterwards. On a successful insert (success flag and content "1"), the input should clear, result code 0 should be set, and a reload should start. On a null, failed or non-"1" result, the failure toast should show and the input should keep its text.